ByteValue and its sibling ASN.1 wrapper classes depend on types from the a.c10 package, whose names are unclear and make the code hard to read and maintain. They should use the standard BouncyCastle ASN.1 types. Behaviour and encoding must stay the same.

Right now ByteValue extends y. Its getInstance wraps any non-null, non-ByteValue input through v.Q before calling the private constructor. That constructor reads the number with S(), and m() returns a new v built from the stored BigInteger. The same imports appear in ASN1LargeInteger, ASN1SmallInteger, BigIntegerPair and TypedReferencePair, and TripleSequence imports f0 and y. Nobody can tell from those names what y, v and f0 are. I will point ByteValue at ASN1Object, ASN1Integer and ASN1Primitive, and switch v.Q to ASN1Integer.getInstance. I will do the same in the sibling classes together, because changing them one at a time would leave mixed types across the package.

I am keeping the method names m() and S() as they are. Renaming them is a separate concern and would need a check of every caller. MAX_VALUE and the null-returning getInstance path stay the same. The ASN1Integer import will probably need a look to confirm it supplies S() and an m() override point. A test should round-trip a ByteValue through m() and getInstance, check values at 0 and at MAX_VALUE, and confirm that getInstance(null) returns null.